The regional formatting settings read at startup are stored in shared fields of CDadosCarregados whose names do not say what they hold. The thousands separator sits in pendingNameA, the currency symbol in pendingNameB, and the currency decimal places in lastIndex. That makes the code hard to read and easy to misuse. These values should live under names that match their meaning, and every place that reads or writes them should be consistent.

When the main table loads, the code reads THOUSAND_SEPARATOR, CURRENCY_SYMBOL and CURRENCY_DECIMAL_PLACES into pendingNameA, pendingNameB and lastIndex. A missing decimal-places value is stored as -1, so it can be told apart from an explicit 0. The same three fields are also written by the script parameter handler and read by the expression evaluator for TSEPARATOR, CCY_SYMBOL and CCY_DPLACES. The names look like generic scratch slots, so a reader cannot tell they hold locale data. There is also a real risk that some other code treats lastIndex as an ordinary index and overwrites the setting. I will rename them to thousandsSeparator, currencySymbol and currencyDecimalPlaces. This is a pure rename. I will not add a new settings holder, because every reference stays a simple static access.

The declarations in CDadosCarregados have to change, along with every reference across the project. I still need to search for other uses of the old names, lastIndex in particular, because a use unrelated to currency must not be swept into currencyDecimalPlaces. The empty-string-to-minus-one rule stays as it is. A test should check that TSEPARATOR, CCY_SYMBOL and CCY_DPLACES return the loaded values, and that a blank decimal-places setting still gives "-1".